Two small helpers in YQFMCheckUtils carry needless temporaries. getCurrentDate stores the current time in a local before returning it, and showApiCheckDialog returns a flag that is never changed. Tidy both so they read directly, with no change in behaviour.

Right now getCurrentDate assigns System.currentTimeMillis() to a Long local and then returns it. showApiCheckDialog declares isCheckOut as false and never assigns it again. It returns true early when the channel equals YQFMConstants.CODE_VIRTUAL_CHANNEL_NUM or when getSdkCheck() is nonzero, and otherwise returns isCheckOut. In both methods the local only makes the reader check whether it could ever change, and in showApiCheckDialog it hides the fact that the fallthrough result is a constant false.

I'll return the expression directly in getCurrentDate and return the literal false at the end of showApiCheckDialog. I could fold the whole method into a single return of the condition, but keeping the early-return shape leaves the existing comment next to the branch it explains. The Long return type and the autoboxing stay as they are, so callers see nothing different. A test should pin down that showApiCheckDialog returns true for the virtual channel, true for a nonzero check flag, and false only when both conditions fail.